The data-binding classes look up view IDs through `R.ResourceIds`. Android's generated R class exposes view IDs under `R.id`, so these references probably do not compile against it. Every binding class, this balance one included, should use the standard ID class. Its view-index map and root tag then resolve against the IDs the layouts actually declare.

This binding's static block fills `VIEW_INDEXES`. It maps `balance_storage`, `balance_storage_autocomplete`, `balance_view_pager` and `balance_tab_layout` to indexes 1 through 4, and all four are resolved through `by.pridato.belgosles.R.ResourceIds`. The constructor also tags the root with `R.ResourceIds.dataBinding`. Layout IDs normally live in `R.id`, so `ResourceIds` is the wrong nested class. I'm not sure where that name came from, and nothing here needs it. The simple fix is to point every reference at `R.id` and keep the names and indexes exactly as they are. An alias class named `ResourceIds` would only hide the mismatch.

The same substitution applies to the sibling bindings: DocumentCheckBinding, PieceTagItemBinding, UnpSearchBinding, GarsaRixItemBinding, PieceGroupBinding and PieceQuantityBinding. PieceGroupBinding's comment mentions the class too, so it should be updated along with the code. Afterwards I should search for any remaining `ResourceIds` uses and check that `dataBinding` and each listed ID exist in the resources. A test should inflate this layout, confirm that `getTag(R.id.dataBinding)` on the root returns the binding, and check that the view pager and tab layout end up at the expected binding indexes.